The view-holder helper used by the course and recommendation adapters and the course detail fragment exposes its text setter under the unclear name setText2. Call sites read oddly and are hard to follow. The text setter should be invoked under its plain name, setText, at every call site in these adapters and the detail fragment, with no change in what is displayed.

Today CategoryAdapter binds the course title (when it is not highlighted), the teacher and hospital line, the browse count and the excerpt through viewHolder.setText2. The other adapters do the same: DiseaseCourseAdapter, CourseItemAdapter and RecommendAdapter2, plus the course detail fragment. Some call sites use setText2 in a fluent chain after loadImageResized and before setOnClickListener2. The "2" suffix says nothing about what differs, so I want every call site to use setText. That name has to exist on the helper with the same signature and the same return type, so that chained calls still compile. The helper class itself still needs a look to confirm this.

I will leave the sibling setters (setOnClickListener2, setTextColor2, setImageResource2) alone for now so the change stays narrow. Behavior must not change. getDocInfo() is still dereferenced without a guard, as the existing comment says. The click handlers still bump the visitor count and refresh the label in place. A test should bind a CourseDetail2 and check that the title, the doctor/hospital text, the formatted browse count and the excerpt match what was shown before. It should also check that tapping an item updates browse_count.